The coupon lists in the user coupon screen (unused, used and expired) grow thicker or doubled separators between items every time the first page is reloaded, for example after pull-to-refresh or when returning to a tab. The data itself is fine, but the dividers pile up and the list looks broken. Each list should keep one divider between items no matter how many times it is refreshed. The same problem shows up in the other list screens (parking lists, collections, book orders, bags, offline map downloads), and they should all behave the same way.

Right now showUnusedCouponList, showUsedCouponList and showExpiredCouponList run on every first-page load. Each call sets a fresh LinearLayoutManager, calls addItemDecoration with a new RecyclerViewDivider, and then rebuilds the adapter chain (item adapter, empty wrapper, load-more wrapper). Setting a layout manager replaces the old one. addItemDecoration does not replace anything. It appends to the RecyclerView's list of decorations, so after N loads there are N dividers stacked on the same gaps. That explains why separators get heavier with each refresh.

I could move the decoration into view setup, but these methods are the only place each list is configured, and the same pattern is copied across many fragments. The smallest consistent fix is a guard: add the decoration only when getLayoutManager() returns null. That is true only before the first call, because every call sets a layout manager right afterward. So the check has to come before setLayoutManager, or it would never pass. Removing existing decorations before adding one would also work, but it adds churn for no gain.

One edge case matters. If the fragment's view is destroyed and recreated, the RecyclerView is a new instance with no layout manager and no decorations, so the guard lets the divider be added again. That is correct. I apply the same guard in the used and expired lists here and in the parking, collection, book order, bag, choose-parking and offline-map fragments, keeping each divider's own arguments. A test should call each show method twice and assert that getItemDecorationCount() is still 1, and that a single call still gives exactly one decoration.